When a peer sends a plain string over a DataConnection, the receiver gets back something other than what was sent. This happens when the string contains a newline, a backslash or other characters that need escaping. Only escaped double quotes are restored today. Strings should arrive exactly as sent, and a test should cover this.

In DataConnection, incoming data that fails to parse as a JSON object or array falls through to a regex. The regex checks whether the text is a quoted string. If it is, the code takes the inner group and only turns \" back into ". Every other JSON escape is left as it is, including \n, \\, \t and \uXXXX. So a string like "a=b & <c> \"d\"\n\\e" comes out with literal backslash sequences. I could add more replaceAll calls, but chaining them is fragile: the order between \\ and other escapes matters, and unicode escapes would still be missed. The better fix is to hand the whole matched text to JSONTokener.nextValue(), which decodes every escape correctly.

If the tokener throws, I set convData to null so that the existing numeric fallback still runs. In the test, I send one string that mixes an ampersand, angle brackets, quotes, a newline and a backslash. Then I wait for six messages and assert that the sixth one equals the original exactly.